The OCR screen's response handling still refers to the old OCR view-binding type, while OCRActivity's mBinding is moving to the binding for the activity_ocr layout. Callbacks must use the same binding type as the activity, so the OCR list keeps loading and hiding its progress bar correctly.

In ResponseHandlerLambda, the OCR branch casts the host to OCRActivity and reads mBinding twice into locals typed as OcrBinding. It checks the first for null and throws through Intrinsics.throwUninitializedPropertyAccessException, then hides pb, then reads and checks the second the same way. OCRActivity's mBinding is moving to a binding type named OcrActivityBinding, so these locals and the import have to follow, or the file no longer compiles. Only the declared types change here. The null checks and the DateViewUtils.hide(ocrBinding.pb) call stay as they are, because the new binding still exposes pb, and it also keeps swipeRefresh as an alias for srlOcr.

StringAndOcrListCallback and ChooseSheetCallback need the same type update. Other users of OcrBinding probably need a look too. A test should inflate the OCR screen and run a response through this handler, then confirm the progress bar is hidden and refreshing stops without a crash.